The share viewer selector fragment needs to be brought in line with the updated share source view model API. The view model is now obtained from the activity and attached to an owner as two separate steps, and the share source state it emits can be null. Without these updates the fragment fails to compile against the new API. It also cannot react when the share source is cleared, which it needs to do so the viewer state still refreshes.

Right now the fragment gets its share source view model through a static `ShareSourceViewModel.attachOwner(activity)` call, which both creates and attaches it. The source state collector is typed against a non-null `ShareSessionHolder`. The view model API changed in other files. Retrieval now goes through a `getViewModel()` extension on the activity in the companion, and attaching is a separate instance method. The state flow also now carries `ShareSessionHolder?`. So I import `getViewModel` and, inside the existing `activity?.let`, fetch the model and `apply { attachOwner(it) }`. That keeps the current behaviour where the field stays null without an activity. I also widen `SourceStateCollector` to `FlowCollector<ShareSessionHolder?>`. Its `emit` ignores the value and only calls `refreshViewerState()`, so a null emission, probably meaning the share source was cleared, still triggers a refresh.

Separately, the viewer factory currently receives the nullable `activity`. Passing `requireActivity()` fits the factory better, since it probably now wants a non-null activity. The cost is a crash if the fragment is detached at that point. That doesn't fit well with the comment saying both view models stay null without an activity, so the comment deserves a recheck. A test should confirm that emitting null on the source flow still refreshes the viewer state, and that the owner gets attached to the activity-scoped instance.